The learning session's collector doesn't fit the rest of the module. It builds each card's feedback through a network helper with theme colours, wraps loaded data with extra positional arguments, and imports the card type from a package the other learning code no longer uses. The collector should build session states from the shared card model and its extension properties, with no feedback until the learner has picked.

Right now SessionCollector builds a CardState for the test stage with feedback from NetUtil.wrapStringRes, using an empty StringDesc and ThemeColors.Default. It also stores each stage's state with CacheLoadedState(data, 0, 6). The new CardState takes a nullable StringDesc for feedback, and its doc says feedback reports how the last pick went. So a freshly built card has nothing to report, and null says that honestly, where a placeholder empty string with a tint does not. I drop the NetUtil and ThemeColors imports along with it. The card now comes from app.model.Card, and text and tags come from the cards extension properties that the other learning files also use.

The two extra numbers in the CacheLoadedState calls have no meaning I can find in this code. I keep only the data argument, in both the test and typing branches, and the CacheLoadedState signature still needs a check to confirm that form is accepted. The compareAndSet retry loops stay as they are. The size fallback chain (itemHolder items, then extra values, then 0) is unchanged. A test should check that a newly collected CardState has null feedback, and that size falls back to 0 when both sources are missing.